The item details view model has methods whose names say nothing true about what they do. The decrement and increment buttons call dismissDialog and resetTaskFinished, which actually round the quantity down and up. Saving calls clearErrors, which adds the selected ingredient. setReadOnly writes the error flag, and setLoading writes the read-only flag. Anyone reading the item details screen is misled about what each call does. Every method should carry a name that matches its behaviour, with no change in what the app does.

Right now the names and bodies in ItemInfoViewModelImp don't line up. dismissDialog and resetTaskFinished call roundQuantityDown and roundQuantityUp on the selected ingredient and set it again. clearErrors passes the selected ingredient to addIngredients. refresh clears the selection and the close event. deleteIngredient deletes nothing; it resets the timestamp and expiryTime. setServings writes expiryTime. setExpiryEnabled writes progressData, setReadOnly writes errorData, and setLoading writes readOnlyData. The fragment's comment already says that a non-negative quickAddPosition goes to "selectStore", and the other observer's comment says it goes to setQuantity. So setCategoryName, selectStore and setQuantity probably feed the quantity text, delete-at-position and edit-at-position paths. I still need to check their bodies before I pick names for them.

I'll give each method a name that describes what it does and keep every body as it is. Adding wrappers next to the old names would leave the misleading API in place, so I won't do that. Because this is a pure rename, the two cross-wired flags need care. The old setLoading becomes setReadOnly, and the old setReadOnly becomes setError. As a result, setReadOnly ends up writing readOnlyData, which readOnlyLiveData reads. The old setChecked also has to become setLoading in the abstract class, and I need to check its body.

Every caller has to move at the same time. That includes ItemDetailsFragment, SelectExpireTimeFragment and the Java AddNewItemActivity, and probably other implementations or tests of ItemInfoViewModel. A missed caller of setReadOnly or setLoading would still compile against the reused name but flip the wrong flag. Tests should pin down the wiring. Decrement and increment should round down and up. A positive quickAddPosition on the read-only observer should reach deleteItemAt. trackEditsAndReset should reach addSelectedIngredient. Tapping delete should set the read-only flag.